The Volley response and error listener interfaces used across the app have unreadable names like `i.b_2`, `i.a_2` and a method called `a`. Callers such as the device-details registration here can't tell success from error handling. I want them to carry descriptive names so the code is readable and maintainable.

Right now the device-details POST builds an `InboxRequest<SuccessModel>` with an anonymous `com.android.volley.i.b_2` for success and an `i.a_2` for errors. All three callbacks are named `a`: one takes the parsed `SuccessModel` plus an int tag, one takes a `Map<String, String>` plus the tag, and the error one takes a `VolleyError` plus the tag. Only the parameter types tell them apart, which makes the switch on `tag` hard to follow. I'm renaming the types to `RequestCodeListeners.Listener` and `RequestCodeListeners.ErrorListener`, and the methods to `onResponse` (both overloads) and `onErrorResponse`. Those names follow stock Volley style, and the extra int request code keeps the new names distinct from stock Volley's own listeners.

This is a pure rename. The callback bodies, request method, URL and tag handling stay as they are. Because the interfaces are shared, every implementer has to move in the same step or compilation breaks. That covers `AppUtils2`, `ReceivedGiftFragment`, `FacesPagerAdapter2`, `UserProfileActivity` and `AdHelper`, along with the `import com.android.volley.i` lines in `UserProfileActivity` and `AdHelper` and whatever else still references `i`. The overloaded `onResponse` still resolves by parameter type. A compile of the whole project is the main check. A test could confirm that `InboxRequest` still dispatches parsed results, raw maps and errors to the right renamed method with the right request code.